SyncInfoView still refers to several of its layout, view IDs, string and animation by raw integer values. Those numbers are brittle: they stop matching whenever the resource table is regenerated, and a reader cannot tell which view or string is meant. The parts that are now defined as named resources should be referenced by name — the inflated layout, the sync button, header, footer, login and last-sync views, the sync error message, and the rotating sync-icon animation. The view's behaviour and appearance must stay exactly the same. The goal is code that stays correct across resource rebuilds and is easier to read.

Right now the SyncInfoView constructor inflates its layout by a literal integer and then calls requireChildView with a run of literal IDs. A missing child fails with its resource name, but the source itself only shows numbers. The Disconnected/Error branch loads its HTML description through ctx.getString with a numeric string ID, and the Syncing mode starts a rotation on syncIcon through AnimationUtils.loadAnimation with a numeric anim ID. Each of these is a hard-coded value from the generated R table. If the resource set is regenerated or reordered, the value can quietly point at the wrong resource, or at one that no longer exists.

My plan is to import the app's R class and switch only the resources that have declared names to R references. Those are R.layout.s10_scc_sync_info_view, the IDs s10_scc_sync_button, s10_scc_sync_header, s10_scc_sync_footer, s10_scc_sync_login and s10_scc_sync_last_sync, R.string.s10_scc_sync_error, and R.anim.circle_rotation. I am leaving the other numbers alone for now. That covers the remaining child IDs, the button text and the icon drawables, because I am not sure which names they map to, and a wrong guess would swap in a different resource without any error. Mapping them is follow-up work.

Other files have to agree with this. The layout XML must declare those exact IDs, the strings file must contain s10_scc_sync_error, and the anim folder must contain circle_rotation. Whether they already do still needs checking. The Html.fromHtml wrapping, the AnalyticsReporter call and the disabled actionButton while syncing stay as they are. A test should inflate SyncInfoView so that every requireChildView lookup resolves without throwing. It should also set Error mode and check that the description shows the sync-error text, and set Syncing mode and check that syncIcon is visible with an animation running.